In the video list fragment, pull-to-refresh and load-more cause crashes and a stale state. If the user leaves the fragment before a request returns, the callback can crash the app. During a refresh the list is emptied but the screen still shows the old items. When a refresh returns an empty page, the page counter drops and the "没有更多数据了" toast appears as if load-more had run out. Refresh and load-more should behave correctly and never crash.

The success and failure callbacks of getClassData run asynchronously, but they call requireView(), context!! and activity!!. Each of these throws if the fragment's view has been destroyed or the fragment has been detached by the time the response arrives. Finishing the SmartRefreshLayout only makes sense while the view exists, so I'll switch to view?.findViewById(...)?.finishRefresh()/finishLoadMore() and show toasts only when context or activity is non-null. If the view is gone, the refresh indicator is gone with it, so dropping the call loses nothing. A lifecycle-scoped cancellation would be more thorough, but it would mean reworking the request layer, which I'd rather not touch here.

onRefresh clears `list` without telling the adapter. The RecyclerView keeps showing stale rows and could get out of sync when data is appended later, so I'll call adapter?.notifyDataSetChanged() right after the clear. In the empty-result branch, the step back in currentPage exists only for load-more. On a refresh, currentPage is already 1 and decrementing it to 0 would break the next load-more. So when isRferesh is set, I return from the let block early, skipping the decrement and the toast. The finish calls after the let block still run in that case. A test should check that an empty refresh leaves currentPage at 1 and shows no toast, that an empty load-more decrements and shows the toast, and that a response arriving after the view is destroyed does not crash.